Several Robolectric activity and fragment tests each carry their own private copy of the same helper. It scrolls a RecyclerView to a position, waits out the one-second AntiShake repeat-tap guard, and returns that row's view. The copies are identical, so any fix to how rows are reached, or to how long the guard wait is, has to be made in every test class. We want one shared way for all these tests to get a tappable row, with each test behaving exactly as it does today.

Right now RecordActivityTest, HospListActivityTest, MedicalCardListActivityTest and ArchiveFragmentTest each define a private static row(RecyclerView, int). Each copy calls scrollToPosition on the list and then AppRun.settle(1000), so the one-second AntiShake guard has passed before the next tap. It then returns findViewHolderForAdapterPosition(pos).itemView. The javadoc comment is word for word the same in every copy. Maybe other test classes carry the same copy; I need to search for that. The duplication is the whole problem. Nothing is broken, but the settle delay and the scroll logic live in four or more places.

The obvious home is AppRun, since every copy already calls AppRun.settle and the tests use AppRun.texts and AppRun.until too. But AppRun reads as the harness for time and app running: settling, waiting, moving to the next activity. Reaching into views on screen is a different concern. I'll put the helper in a new class, Screens, in com.zenterix.zyd.master next to AppRun, and make row a public static method there. Later view-level helpers can join it, and AppRun stays focused.

The body has to stay exactly the same: scroll, settle 1000 ms, return the view holder's itemView. Tests depend on the settle in ways that aren't obvious. For example, RecordActivityTest taps tvFilter and then a popup row, and MedicalCardListActivityTest calls row twice inside one assertTrue. Those repeated calls each take an extra second, which is slow but harmless. I won't tune the wait here. findViewHolderForAdapterPosition can return null if layout hasn't run. The current copies would throw a NullPointerException in that case, and keeping that means failures look the same as before. Some call sites pass row inside AppRun.until lambdas. The helper stays a plain static method with no state, so that works unchanged.

Every test class needs the same edits. Add an import of Screens, drop the private row, and change each call to Screens.row. In HospListActivityTest and MedicalCardListActivityTest, the RecyclerView import was only there for the helper, so it goes. RecordActivityTest and ArchiveFragmentTest keep their View and PopupWindow uses, and ArchiveFragmentTest still uses RecyclerView for a local variable, so their imports need checking one by one. Unused imports won't break the build, but I'd rather not leave them behind.

No new test is needed. The existing suites are the check, and they should pass with the same assertions. Those cover the hospital filter popup loading the web report URL, the family strip switching to 张小雨's reports, the unpaid report opening only once paid, the hospital search and binding flow, SelectCity returning result 99, and medical card add and edit. If any of them starts double-firing a tap or finds no view holder, the shared helper differs from the old copies, and I'd compare the two.